A Geomancer's thrown item still counts as live after it has been destroyed, for example picked up, merged, burned or despawned, as long as its pickup delay is above zero. It can then strike nearby creatures from where it vanished. A destroyed item should stop hitting anything and drop out of the tracked list.

Right now the loop over thrownItems for each player treats an Item as live purely by getPickupDelay() > 0. The delay is set to 100 at the throw and counts down. Nothing checks whether the entity still exists. If the item is removed early, the Item reference stays in the list with a positive delay. getNearbyEntities is then still called on it and can hit living entities around its last spot.

The simplest fix is to also require item.isValid() in the same liveness test. A dead item then falls into whatever handling already applies once the delay runs out, which per the comment takes it off the list. I would rather do that than track removal events separately. The comment needs updating to match. A test should remove a thrown item before its delay runs out and confirm it neither damages nearby entities nor stays in thrownItems.